On the special exam screen, an uploaded photo can land in the wrong image slot. If the user picks a picture for one slot and then taps another slot before the server answers, the returned image path is shown in, and later submitted for, the slot tapped last rather than the one that was uploaded. Separately, the form can be submitted without a level chosen, which sends an exam request with no subject. Each uploaded image should stay in its own slot, and submitting without a level should be refused with a message asking the user to choose one.

At present the single field `icon` does two jobs. It records which of the five slots the next pick belongs to, and the "Uploads/v1/" branch of the reply handler reads it again to decide whether the returned path goes into `imgOnePath` through `imgFourPath` or the fifth image. Its own comment says it must still name the same slot when the reply arrives, but nothing enforces that. Tapping another slot while an upload is in flight changes `icon`, so the reply is routed by whatever slot is current. Because anything other than 1 to 4 falls into the final else, the fifth image is the default target for any other value.

I want to keep `icon` as the pick target and add a separate `uploadIcon` that I copy from `icon` at the moment the upload is started, inside the `mPicPaths != null` block just before the switch. The reply handler then routes on `uploadIcon` only. Copying inside that block means a null photo list, which skips the upload, leaves `uploadIcon` untouched. I considered resetting or locking `icon` until the reply comes, but that would block the user from picking the next photo and still rely on timing. A single captured field does not fully cover two uploads in flight at once from different slots; the later one overwrites it, so a per-request slot would be needed for that case, and I leave it out here.

For the submit path, `ay_test_commit_tv` currently checks `isInputError()` and then only whether a user is logged in, so `subject_id` can be passed to `EightExamParam` as null. I add a null check on `subject_id` first, showing the toast "请选择级别", before the login check, so an unchosen level is reported even to a logged-out user. `subject_id` is probably set by the level picker; I should check that it is never reset to an empty string, which this check would not catch.

A test should pick for slot 2, switch `icon` to 4 before the upload reply, and confirm `imgTwoPath` is filled and `imgFourPath` is not. Another should submit with no level chosen and expect the toast and no "TechnoExam/v1/" post.